When a table has pre-joined indexes, inserting a row that stands for several identical lines only feeds the join once. Aggregates over the join, such as SUM and COUNT(*), then undercount repeated rows. Every repeated line should be counted, matching what a plain query returns.

Today, insertRow on a table with joins cleans the row and computes its calculated fields. It then builds one JoinTask.JoinExecution and submits it to PreJoinExecutor, and doInsert runs as the join callback. The nbLines argument says how many rows this one row stands for, but the join branch never uses it. So when repeated rows arrive merged, the joined index sees the row once. The fix is to submit one join execution per line, nbLines times. Cleanup and precomputation of calculated fields stay outside that loop because they are the same for every copy. Passing a count through the callback would be cheaper, but doInsert and the join task probably have no way to take one, so repeating the submission is the smaller change. Reusing the same row array across submissions probably needs a look if the join mutates it.

The test should insert duplicate rows, ('a', 2) twice plus ('b', 7), into a table. After the commit, it should add a pre-joined index with SUM and COUNT(*) grouped by the joined dept. The expected result is [food, 4, 2] and [tools, 7, 1], so each duplicate counts separately.